The playlist requester still depends on a playlist-specific loadable class for its requests and load-info reporting. The loading layer now has a general parsing loadable, so this requester should use it, and the playlist loading path should stay consistent with the rest of the loaders.

Right now HlsPlaylistRequester imports PlaylistLoadable from the loading package. It builds one per request from a fresh data source out of dataSourceFactory, a dataSpec and a type argument of 8. It also takes one as the parameter of the static buildLoadInfo, which turns a finished load plus its start and finish times into a LoadInfo. The loading package is moving to a general ParsingLoadable, so this requester should refer to that class. Switching the import, the buildLoadInfo parameter type and the construction site is the direct way to do it. Keeping a playlist-only wrapper would just duplicate the general class.

I am assuming ParsingLoadable takes the same constructor arguments in the same order. I also assume it exposes the accessors that buildLoadInfo reads. Both still need checking. Every caller of buildLoadInfo elsewhere has to pass the new type. A test should confirm that a playlist request still loads and parses, and that the LoadInfo timings and fields come out unchanged.